Across the Dispatch-based proxy classes, constructor and listener parameters are called `object` and `object2`. Those names say nothing about what the arguments are and make signatures confusing to read. The goal is descriptive parameter names, applied consistently, without changing any behaviour.

In IDEServerConnectionProxy, the public constructor takes `Object object` and passes it to `super` along with the fixed IID string. The protected constructor, which lets a subclass bind under a different IID, forwards `object` and `iid` the same way. The name `object` is generic, and across sibling proxies it sits next to listener methods whose arguments are just `object` and `object2`. I'm renaming the constructor parameter to `obj`, which matches the shorter convention the sweep uses for the wrapped instance. In the listener methods elsewhere, the sweep uses `handler` and `source`, which carry real meaning.

This is only a rename. Java parameter names don't affect signatures or overload resolution, so callers and subclasses need no changes. The IID literal, the `throws IOException` clauses and the remaining constructors stay as they are. The same rename goes into the other proxy classes at the same time. No new test is needed. The existing code just has to compile and still bind under the same IID.